The factory object nested in ChatBalanceFragment that builds the balance screen from a page model is called ChatBalanceFragmentFactory2. The trailing "2" suggests a second version where there is only one, which confuses readers. It should have a plain name, with its references and doc comments matching.

Today ChatBalanceFragment contains a nested object, ChatBalanceFragmentFactory2, whose newInstance puts the page model into a bundle under "balancePageModel". The companion's newInstance forwards to it. The onViewCreated comment and the companion's KDoc both name it. Nothing in this file needs a second factory, so the "2" only suggests a missing first one. I am renaming the object to ChatBalanceFragmentFactory and updating both comments and the companion's delegate call in the same pass. Keeping the old name as a deprecated alias is an option I am not taking: it would keep the confusing name alive with no benefit.

This is a pure rename. The bundle key and the way the presenter reads arguments in bindView stay the same, so runtime behaviour does not change. Other files that refer to ChatBalanceFragmentFactory2 directly, probably call sites or tests, need the same rename or the build breaks, so I will search the project for the old name. A test only needs to confirm that newInstance still returns a fragment whose arguments hold the model under "balancePageModel".